In the phone's folder editor, tapping the rename button on a word book row does not go through the phone screen's own rename flow; it is wired to the pad edit fragment's rename action. Tapping it should ask for a new name, refuse an empty one, and rename the book and reload the list.

Right now the adapter in CollectionEditActivity gives the rename_btn a CategoryEditNameAction built from the activity, the category, kind 0 and the adapter. That action lives with the pad's CollectionCategoryEditFragment, so the phone screen is borrowing a handler meant for another host, and it probably never asks for the name or refreshes this adapter the way the phone screen needs. I would rather not make that action aware of both hosts. Instead I'll put a small click listener in welderex.hub with the same argument shape. It checks whether the host is the fragment or the activity, opens the input dialog with collection_rename and category_add_cateName_isNull, and hands the result to the matching rename action: CategoryEditNameAction for the pad, CollectionEditNameAction with the phone's CategoryAdapter. Keeping the argument shape means the call site only swaps the class and its import.

The adapter cast has to name the phone adapter correctly, and ClickActionHandler also needs to agree on CategoryAdapter and onSelectionChanged. A test should tap rename on the phone screen and check three things. A non-empty name renames the book and reloads the list. An empty name shows the "name is empty" message. The pad fragment still renames as before.